The comparators and certificate helpers guard their parameters through helper calls with unclear names (`i_2.c`, `i_2.b`, `i_2.a`) pulled from an opaque `r9` package. Readers can't tell what those guards do. The null checks should use the standard, self-describing Kotlin runtime intrinsics so the code reads plainly.

Right now `NaturalOrderComparator.compare` calls `i_2.c(a, "a")` and `i_2.c(b, "b")` before returning `a.compareTo(b)`. The name `i_2.c` says nothing. From how it is used, with a parameter and that parameter's name, it is probably a parameter null check. The same pattern shows up in `ReverseOrderComparator` and the certificate classes. There, `i_2.b` is used on an expression result, `i_2.a` on an equality, and `g_2` stands in the synthetic constructor marker slot. I'm mapping each one to its `kotlin.jvm.internal` counterpart: `c` to `Intrinsics.checkNotNullParameter`, `b` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `g_2` to `DefaultConstructorMarker`.

I'm not renaming `i_2` in place. Going to the real intrinsics removes a private indirection and makes the intent obvious. The argument names and order stay the same, so the messages keep naming "a" and "b". The comparison results should not change. Other files that import `r9` still need a look. A test should check that natural and reverse order still sort correctly and that passing null still fails with the parameter name.